Several classes call ThrowableExtension from com.google.devtools.build.android.desugar.runtime just to print stack traces. That class belongs to the build tooling's internal runtime, not to a library the project depends on. The code should log exceptions with standard Java means and not depend on that package.

Right now the catch blocks in ChooseDataActivity call ThrowableExtension.printStackTrace on the exception. This happens where the camera intent fails to start and where cropFile.createNewFile throws an IOException. The same pattern appears in ToastUtils, UserSession, the web view clients, BridgeMessage, StatusBarUtils, OkHttpStreamFetcher and other classes. The helper takes a Throwable and prints its stack trace. Because it comes from the desugar runtime and not from a declared dependency, the code probably compiles only when that class is on the classpath.

The plain replacement is the exception's own printStackTrace(). Every call site logs and carries on, so nothing else is needed. Routing these through DebugLog would change output and is a separate decision. ToastUtils already calls DebugLog.logError after printing, and it keeps that. I also drop each import. Some files import nothing else from that package, which leaves a stray blank line behind. The behaviour to check is that each catch block still swallows the exception and continues. Every remaining reference to the package, including in files I have not edited yet, still needs a search.